The remix submission screen no longer builds because `AppUtils.parseErrorCode` now returns a different error type than the one `RemixSubmitViewModel` expects. The view model should accept the new type so failed submissions keep turning parsed error strings into the right user-facing messages.

In its fallback branch, `RemixSubmitViewModel` parses the original, non-lowercased error string with `AppUtils.parseErrorCode`. It stores the result as an `InstallRequirement` and looks up its ordinal in `RemixSubmitWhenMappings.$SwitchMap$app$billing$InstallRequirement`. A null result gives -1, and a zero entry gives 0. That now fails to compile, because `parseErrorCode` probably returns `IntegrityErrorCode`. The smallest fix is to swap the import and the local variable's type and keep the lookup and the switch as they are. The other option is to convert back to `InstallRequirement` at the call site. That would mean a mapping between two enums that nothing else needs.

The switch map is still built from `InstallRequirement.values()`, and it fills only ordinals 0 to 2. Indexing it by an `IntegrityErrorCode` ordinal is correct only if both enums share ordering and size. I still need to check that, since a larger enum could index past the array. A test should check three things. Each code that `parseErrorCode` can return should reach its intended message. Null should fall through. An unmapped ordinal should give 0.